Episode labels and episode playback both misbehave for some data. Labels always put "S0" before the season number. Season "1" gives "S01E3 : Pilot", which is right, but season "12" gives "S012E3 : Pilot". Separately, starting an episode whose vote average is missing or is not a number fails with an exception before playback begins. Two-digit seasons should read "S12E3 : Pilot" while single-digit seasons keep their leading zero. A missing or unparseable rating should count as 0 so the episode still plays. The ad-hosting adapter and the other episode adapters should all behave the same way.

The code in this adapter builds the subtitle label by concatenating a fixed "S0", the season number string, "E", the episode number, " : " and the episode name. It does this in two places: the block that sets up playback from the first season's first episode, and the method that works from a given `episode` and `seasonNumber`. The label is only correct for single-digit seasons. In the playback block, `Float.parseFloat` runs directly on `getVoteAverage()`. That call throws NullPointerException on null and NumberFormatException on non-numeric text, so an episode with bad rating data never reaches playback.

For the prefix, I choose based on the length of the season string. A string of two or more characters gets "S", anything shorter gets "S0". I considered parsing the season to an int and zero-padding it with a format string, but a parse would add a new way to throw on odd season strings, which is the same kind of failure I'm fixing for the rating. A length check can't throw. I also guard against null explicitly. A null season falls through to "S0" and produces "S0null", as concatenation does today, so this stays a labelling quirk and not a crash. An empty string gives "S0", and a padded value like "012" stays "S012", which is acceptable. In the first block I plan to reuse the local `sourceSeasonTitle` rather than repeating the getter chain. I need to confirm that it really holds `getSeasonNumber()` for the first season, because `sourceSeasonDescription` is the one I can see assigned from it.

For the rating, I wrap the parse in a try that catches NullPointerException and NumberFormatException and falls back to 0f. I then assign the result to the existing `final float solvedRating` so the rest of the method is untouched. The try body still walks the getter chain. An NPE there would also be swallowed, but the same `getSeasons().get(0).getEpisodes().get(0)` path has already been dereferenced a few lines earlier, so in practice only the null vote average reaches the catch. The comments that currently document the throwing behaviour and the "S012" output need rewriting to match.

The same label and rating logic lives in MediaAdapter2 and EpisodeAdapter, so they get identical treatment and all labels agree. Tests should cover these cases. Season "1" with episode 3 and name "Pilot" gives "S01E3 : Pilot". Season "12" gives "S12E3 : Pilot". A null season doesn't throw. Vote averages of null, "abc" and "7.5" yield 0, 0 and 7.5 respectively.